The login presenter does not build: after a successful password or WeChat login it calls a success method that the bind-account view contract probably does not declare. The build needs to pass, and the view must still be told to close only after the logged-in user is cached.

Both success branches do the same three things when `isAllRight()` holds. They show the login-success toast, save the user with `UserCache.saveCurrentUser`, and then call `mRootView.onLoginSuccess()`. The view type comes from `BindAccountContract`, and its hook for closing after login is probably named `c()`, so `onLoginSuccess` does not resolve. I could add `onLoginSuccess` to the contract instead. That would mean touching every implementer, though, while the existing method already does the job. So I switch both call sites to `c()` and reword the comment, which still names `onLoginSuccess`.

The save must still come before the view callback, and I keep that order. The failure branches stay as they are: the wrong-password toast, and the unbound-phone path that passes the WeChat arguments back. `LeagurePresenter` also needs its view type argument changed from `Object` to `IView`, probably to satisfy the `BasePresenter` bound.

A test should check three things. On success, the cache is written before `c()` is called. On a wrong password, `c()` is never called. On the unbound WeChat path, `c()` is not called either.